The entity classes declare their property handles, such as nameProperty in MasterLeadServiceTypes, with the type z5_2. That name is unclear and does not say what the field holds. The fields should use the SDK's readable Property type, so the model code is easier to read and maintain.

MasterLeadServiceTypes imports com.sap.cloud.mobile.odata.z5_2 and declares a public static volatile nameProperty of that type. The static block looks up properties on DgaEntityTypes.masterLeadServiceTypes with u("Id") and similar calls. The type name z5_2 says nothing about the field's meaning. Sibling classes like MasterLeadStatus and MasterRoomTypes assign the result of u("Name") straight into such fields. That means the lookup yields an object usable as the property handle. I am switching the declaration and import to com.sap.cloud.mobile.odata.Property and not adding a wrapper, because these fields are plain handles. Property is probably the public type for this in the SDK package.

The same rename has to happen across every entity class that declares these fields. That covers CompetitorServiceTypes, Contractors, MasterDealers, MasterStates and the rest, including extra handles like mobileProperty, phoneNumberProperty, status and name. Code that reads these fields or calls u() still needs a look to confirm the types line up. A compile of the whole module is the main check. A test can also confirm that nameProperty is non-null after class load and resolves the "Name" property.